The trip timeline on the trip detail screen is built from the app's version-information model, and its fields are reused for unrelated meanings. The step's explanation sits in a URL field, the detail lines sit in version-name fields, the icons sit in version-code fields and the step state sits in the version code. This makes the timeline code very hard to read and easy to break, and it ties it to a model meant for version checks. I want timeline steps to have their own model, with names that say what each value means. The screen must look and behave exactly as it does now.

The adapter holds a list of `VersionInfo` objects as its timeline and binds each one in `TimelineViewHolder`. `bindMainExplain` shows `getUrl()` as the main explanation. `bindContent1` and `bindContent2` show `getMinVersionName()` and `getLastVersionName()`. `bindIcons` treats `getMinVersionCode()`, `getLastVersionCode()` and `getForceVersionCode()` as drawable resource ids, with 0 meaning no icon. `applyStatusStyle` switches on `getVersionCode()` to style the point as passed, current or ahead. The fragments that build the timeline fill the same fields with `setUrl` and `setVersionCode`. `VersionInfo.compareStatusRank` maps a step index against the order's status rank: 1 for the current step, 0 for a step still ahead, 2 for a passed one. None of this has anything to do with app versions. The cause is a model borrowed for its field shapes, not its meaning.

I plan a separate timeline-step class in the model package. It will have `state`, `title`, `explanation`, `firstDetail`, `secondDetail`, `firstIcon`, `secondIcon` and `mainIcon`, and `compareStatusRank` moves onto it with the same logic. I considered two lighter options. One is adding alias getters to `VersionInfo`. The other is subclassing it. Both keep the timeline tied to the version-check model, and both leave the old confusing fields reachable. A small plain class with its own names is clearer and removes that tie. Whether `VersionInfo` still needs `compareStatusRank` afterwards needs a look; it probably does not.

In this adapter the work is mechanical but must be exact. The field type, `setTimeline`, the `TimelineViewHolder` constructor and the list lookup all switch types. Each getter has to map one-to-one so nothing moves on screen: URL becomes explanation, the min/last names become the first/second details, the min/last/force codes become the first/second/main icons, and the version code becomes the state. Swapping first and second, or main and first, would compile cleanly and still put icons in the wrong slot, so I will check each pairing by hand.

Edge cases stay as they are. A null list passed to `setTimeline` is still treated as empty. A null text value still hides its section, so a recycled row never shows stale text. An icon value of 0 still hides the icon. The state values keep their meaning of 0, 1 and 2, so the switch cases in `applyStatusStyle` need no change. In `OnTripFragment`, `addArrivalState` uses index 9999 and only sets a message for codes 0 to 2, and that stays as is. The `OrderDetailsFragment` override sets no state at all, so its state defaults to 0, the same default int as before. The new class needs a setter for every getter the adapter reads; I should confirm the main icon has one if anything assigns it.

Other code must change too. `OnTripFragment.buildTimeline` and `addArrivalState`, and the override in `OrderDetailsFragment`, switch to the new type, with their local names changed from "version" to "step". Any other caller of `setTimeline` or `compareStatusRank` needs the same treatment, and I should search the project for remaining uses of the timeline through `VersionInfo`.

For tests, the existing rule test on `compareStatusRank` should move to the new class unchanged. For an order at CurrentOrderState 4, index 0 is passed (2), index 1 is current (1) and index 2 is ahead (0). For CurrentOrderState 1, index 0 is current. That pins the state mapping the timeline styling depends on. A check that a built timeline carries the expected explanation and state per step would also guard against mis-mapped fields.